The fast-food web view URL builder falls back to a hardcoded cinema ID "3166" when none is given. This magic value is buried inside the endpoint code. Move it to the shared constants so the default lives in one named place that is easy to find and change.

Today getEndPointFastFoodWebView uses idCinema when it is non-null and otherwise substitutes the literal "3166". It then builds the in-seat-experience URL from the language, that cinema ID and orderRef. The literal has no name, so a reader cannot tell what it means, and anyone changing the default has to hunt for it. Similar cleanups replace raw literals with named values in the shared constants object, such as the hour in milliseconds in the calendar filter and the refresh-token log tag. I'll follow that pattern and not add a private constant inside ApiEndPoints's companion, so the fallback sits with the other app-wide defaults.

Behaviour must not change. The constant has to be the string "3166", not an Int, so the interpolated URL stays byte-identical, and the null-coalescing logic stays as it is. An empty-string idCinema still passes through unchanged, as it does now. This file needs the new import. A test should check that calling the function with a null idCinema gives the same URL as before, and that an explicit ID still overrides the default.